The view-binding class for the photo-selection dialog keeps its clickable views in fields named only by numeric resource ids, like view2131296398. Its click callbacks take a parameter named p_view. A reader cannot tell which field holds the camera, photo or pay text view without matching the numbers against resource ids, and those numbers can change whenever resources are regenerated. Give the fields and the callback parameter descriptive names that say which view they refer to. Behaviour must stay the same, and the naming should match the other binding classes being renamed alongside it.

SelectPhotoDailog_ViewBinding looks up three views by R.id.camera_tv, R.id.photo_tv and R.id.pay_tv. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and unbind() later clears the listener and nulls the field. The three fields are named after raw integers that happen to equal the resource ids. The only way to know which is which is to trace each assignment back to its findRequiredView call. That makes the unbind section especially opaque, since it is just six lines of numbers.

I'll name each field after its id in camel case with a View suffix: cameraTvView, photoTvView and payTvView. This follows the same scheme as the sibling bindings, where pay_tv also becomes payTvView in ScanPayDailog_ViewBinding and close_tv becomes closeTvView in ShopCarSelectNumberDailog_ViewBinding. Keeping one convention across the project means the same view id always maps to the same field name. I'm not switching to storing views in target fields, because the dialog only declares onClick methods for these ids and not fields. The private holders exist only so unbind() can detach the listeners. The doClick parameter becomes clicked, matching the other files.

This is a pure rename. Lookup order, the required-view messages, debouncing, the "Bindings already cleared." guard, and the order in unbind() all stay as they are. Every reference to an old name has to change together, in the declaration, the assignment and the two unbind lines, or the class won't compile. A test should bind against a layout containing the three ids, click each view once and check that onClick receives that view. It should then call unbind() and confirm that a second unbind() throws IllegalStateException.